The referral history screen gives only part of its height to the referrals list: a second, unused list also sits in the layout under the toolbar. The list should fill everything below the toolbar. With no referrals, the list should be hidden and the "no referrals" notice should sit directly under the toolbar.

Right now the binding for this screen builds two RecyclerViews from bindings[2] and bindings[3], passes both to the ReferHistoryBinding constructor, and clears both tags. The layout holds two lists, so the referrals list has to share the height under the toolbar with the unused one. I am dropping the second list from the layout. After that, bindings[3] no longer exists and must not be cast or have its tag cleared.

I could change ReferHistoryBinding's constructor to take one list, but the base class and the fields it exposes are probably used elsewhere. So I keep its signature and pass bindings[2] for both RecyclerView slots. Anything still using the second field then reaches the real list instead of null, though those callers still need a look. The bindings array size and index mapping in the rest of the class also need checking against the new layout.

A test should pin down two things. With referrals, the list's bottom should equal the root's height. With none, the list should be GONE and emptyView's top should equal the toolbar's bottom.